In the chip grid, long-pressing an album chip can call an out-of-date handler. If the parent passes a new long-press callback while the album stays the same, the chip keeps invoking the old one. The chip should always use the current callback.

Right now the long-press action in ChipGridContent is remembered through the composer. The invalidation check is `f(album)` alone, and the cached value is an EffectLambda that captures `this.onLongPress` together with the album. Because the key covers only the album, a recomposition with a different `onLongPress` and the same album reuses the cached lambda. That lambda still holds the previous handler, which is a stale-capture bug.

The fix is to make the key cover everything the lambda captures. I'll OR `f(this.onLongPress)` into the change flag alongside `f(album)`. I'm deliberately using the non-short-circuit `|`, because each `f` call advances the composer's slot state and both must run on every pass. The surrounding comment gets updated to match. The click action remembered just above probably deserves the same check on its own keys. A test should recompose with a swapped `onLongPress` and the same album, then confirm a long press invokes the new callback, and also check that an album change still rebuilds the action.